MainModel no longer compiles. Its code reads its live-literal values through accessor names that use underscores, such as `Int$class_MainModel` for `$stable` and the "else" branch string in `setTimedText`. The `LiveLiterals$MainModelKt` object still declares every accessor with hyphens, like `Int$class-MainModel`, so those references do not resolve. The accessors need to be callable by the underscore names the callers use, matching the naming used by the other live-literal objects in the project. The JVM-level names and the live-literal keys must stay as they are, so nothing outside Kotlin source sees a difference.

Each accessor in `LiveLiterals$MainModelKt` has the same shape. It is annotated with `@LiveLiteralInfo`, whose key is the hyphenated literal path, and with `@JvmName`, which carries that same hyphenated string. Its Kotlin name is a backticked identifier spelled exactly like the key, hyphens included. When `isLiveLiteralsEnabled` is false it returns a private backing property that also has the hyphenated name. Otherwise it goes through the live-literal State path further down.

MainModel now calls the accessors by their underscore spellings. Examples are `Int$class_MainModel`() for the companion's `$stable`, and the long `String$1$str$arg_0$call_postValue$else$when$else$if$fun_run$class_$no_name_provided$$...` name inside the timer's run. No declaration has those names, so MainModel fails to resolve them. The new literals object for WifiListDialog already declares its accessors with underscores in place of hyphens, and CallingActivity is moving to backticked calls in the same style. The underscore form is clearly the convention callers expect, and this object is the one that does not follow it.

The fix is to rename only the Kotlin-level function names in this object: every hyphen becomes an underscore, and the `$` separators stay. That covers all eight accessors, including the two `Long` schedule arguments, the `Int` setValue and postValue arguments, the `Int` plus argument in the timer's run, the two `String` branches, and `Int$class-MainModel`. Some segments such as `$-1$` and `$no-name-provided$` become `$_1$` and `$no_name_provided$`, so I have to convert carefully and not blindly. `@JvmName` and the `@LiveLiteralInfo` key stay hyphenated, so the emitted method names and the keys the live-literal runtime looks up do not change. Only what Kotlin callers see changes.

The other option would be to change the callers back to the hyphenated names. But MainModel is being edited toward the underscore form on purpose, and the surrounding files use it too. Reverting the callers would leave this object as the one odd case. I could also rename the private backing properties while I'm here; the WifiListDialog object does that. Here, though, the bodies read those properties and probably also pass them into `liveLiteral` further down. Renaming them would widen the edit without fixing anything, because they are private and never referenced from outside. I'll leave the fields hyphenated for now and note the inconsistency.

Edge cases. The three long names wrap so that the return type sits on its own line, and the rename must not break that. The hyphen before `1` in `timerTask$-1$` has to become `_1`. The `Int$class_MainModel` accessor feeds `$stable` in the companion, and that companion is changing alongside this, with `@JvmField` going away. I should check that nothing reads `$stable` as a static field from Java or generated code. Other callers of the old hyphenated Kotlin names probably exist elsewhere in the project, and each needs a look to see whether it also needs updating.

A test should pin down that MainModel compiles against this object. It should also check that, with live literals disabled, each renamed accessor still returns its backing property's value. A reflection check that the JVM method names still equal the `@LiveLiteralInfo` keys would catch any accidental edit to `@JvmName`. The timer path in `setTimedText` is worth a run as well: the accessor rename does not change the text it posts, but the else branch now builds it from `TimeUtil.getScreenCurrentTime`.